The start command only sees the activity's own window. When a screen opens a dialog, for example the confirmation that asks whether to move the downloaded content after choosing phone storage, the printed tree and the screen PNG leave it out, and clicking "确定" fails because the lookup never reaches the dialog. The data folder also cannot put files on the shared storage, so screens that read the sdcard show nothing. I want every window an activity shows to be printed, drawn and clickable, and a data folder's sdcard files to show up on the mounted external storage.

Today `click` looks for a view by id name or text only under `activity.window.decorView`, and `writePng` draws only that decor view into a bitmap the size of the root, falling back to 1080 by 1920 when it has no size yet. A dialog, sheet or popup is its own window: it is added through the window manager and is not a child of the activity's decor view. That is why the dialog's buttons are never found and why the dialog is missing from the picture. `serve` also copies only the data folder's device/ subfolder into the app's data dir. Nothing reaches `Environment.getExternalStorageDirectory()`, so the download-path screen has no files to find.

To collect the windows I plan to read `WindowManagerGlobal.getInstance().windowViews`, which lists every root view that has been added. The alternative the code suggests, walking the decor view's children further, cannot work because those windows are separate roots. The global list holds every window in the process, including windows from an earlier activity that is still alive, so I filter it. I drop the activity's own decor view, since I put that first myself. I keep only views that are `isShown`, which leaves out dismissed or hidden windows. And I keep only windows whose context unwraps to this activity. Dialog contexts are usually a `ContextThemeWrapper` around the activity, so `ownerOf` strips `ContextWrapper` layers with a tailrec loop and stops at the first `Activity`. It has to stop there because `Activity` is itself a `ContextWrapper`. I am relying on the global list keeping the order in which windows were added, so that the result runs bottom first.

`click` then searches the windows from the topmost down and takes the first match. If the same text appears on the screen behind a dialog, the dialog wins, which is what a finger would do. The search for the view that actually has a click listener, walking up through its parents, stays as it is.

For the picture, a dialog window is usually smaller than the screen and placed by its gravity, often centered. So for each window I compute a frame with `Gravity.apply` from its `WindowManager.LayoutParams` gravity and the window's own size, inside a rect the size of the screen. I translate the canvas to that frame, draw the window, then restore the canvas. A window whose layout params are not `WindowManager.LayoutParams` falls back to gravity 0, which centers it in the screen. I ignore offsets and dim-behind, since this is a best-effort screenshot.

For storage, `serve` also copies the data folder's sdcard/ subfolder onto the external storage directory, overwriting what is there. Elsewhere `StartApp` needs to mark the storage as mounted through `ShadowEnvironment` and print each window's tree, each one after the first with a "window N:" header. It should also let frames pass after the start and after each click, because dialogs and delayed loads show up a little later.

Tests should check three things. First, after clicking "手机存储" the confirmation text is printed under "window 2:". Second, clicking "确定" afterwards reports that it was clicked. Third, a file seeded from sdcard/ can be read from the external storage with the expected contents, and the path screen lists "手机存储".